The public methods on the producer session carry doc comments in C#-style XML form: summary, param and returns tags, with triple-slash prefixes sitting inside a Javadoc block. Javadoc renders these as literal noise. Parameter descriptions do not show up as parameters, and the generated API pages for createMessage and the send overloads are hard to read. Rewrite these comments as proper Javadoc so the generated documentation and IDE tooltips show clean descriptions and parameter lists. The wording should stay the same, and no behaviour should change.

The producer session exposes three createMessage overloads and three send overloads. Each has a comment that opens with a Javadoc marker but contains C# XML documentation. There is a summary element, a param element with a name attribute for each argument, an empty returns element on the createMessage comments, and a triple-slash prefix on every line after the first. Indentation is mixed too. Some continuation lines start with tabs, and a few lines begin with a tab-space combination. The send(TrmlMessage) comment itself starts at a tab instead of the four-space indent used by the surrounding code.

Javadoc does not understand these tags. It treats the angle-bracket elements as unknown HTML and keeps the slashes as text. The summaries therefore come out cluttered, and the per-parameter descriptions never become @param entries. IDE hover help shows the same mess. That is the whole problem. Nothing here is a runtime issue.

My plan is to rewrite each block in place as standard Javadoc. The summary sentence becomes the first line, followed by a blank comment line, then one @param tag per argument with the existing description text. I'll keep the sentences exactly as written, including the missing full stop on "Send the message to the destination provided". The point is to change format only, not wording.

The empty returns elements give me a choice. I could add an @return line for the createMessage methods, but that means writing new text, which goes beyond reformatting, and leaving an empty @return would only make Javadoc complain. So I'll drop them. Documenting the return value can be its own change later. I also won't add @throws tags. The methods declare several checked exceptions, but the current comments say nothing about them, and inventing descriptions could get the retry-and-reconnect semantics wrong.

I'll also normalise indentation to four spaces so these blocks match the code around them. Edge cases are mostly about not disturbing neighbouring text. The third createMessage overload has an inline comment about exactly one retry after a JMSException, and the send overload with messageSendOptions notes that it never checks the connection or retries. Both are ordinary line comments in the method bodies and stay as they are. The multi-line summary on the third createMessage overload, which mentions reconnecting once, should stay as two summary lines ahead of the params.

The same C#-style habit probably shows up elsewhere in the library. Triple-slash comments in other classes, such as the consumer session's browse method and the process-info version field, need converting to Javadoc or plain line comments in the same pass so the codebase is consistent. Which other files are affected still needs a look, but these are the ones I'd expect. Since nothing executable changes, there is no behaviour for a unit test to pin down. The real check is running the Javadoc tool on the producer session and confirming two things: no warnings about unknown tags or malformed params, and each @param name matching an actual parameter name, namely payload, serializer, properties, destination, message and messageSendOptions. A normal build should still compile, and the existing tests should pass unchanged.